Several methods in the bid-open service use local variable names that say nothing about what they hold: `map1` for the creator lookup, `qFilter1`..`qFilter3` in the two file-record queries, `s1`/`s2` in the Chinese-numeral conversion, and `tempObj` for the loaded bid-open header. Readers have to trace each one back to its source to understand the code. I want these locals to have names that say what they contain, and the comments that mention them kept in step, with no change in behaviour, query results or numeral output.

The creator lookup stores the result of `BidProjectChgCreatorUtils.getCreatorNew(bidProject)` in `map1` and then pulls out the "06", "12" and "11" entries. `getFileRecordBus` and `getOneFileRecordByIds` each build three filters on supplier, section and type, named `qFilter1` to `qFilter3`. `toChinese` keeps the digit names in `s1` and the place names in `s2`. `deleteUselessFile` loads the bid-open record into `tempObj` only to read its `entitytypeid` prefix. None of these names tells a reader what the variable holds, so even short methods take longer to follow than they should.

The fix is to rename each local after its content: `creatorMap`, `supplierFilter`/`sectionFilter`/`typeFilter`, `digits`/`units`, and `bidOpenHead`. All of them are method locals, so nothing outside their methods can refer to them. The method signatures, including the protected `getFileRecordBus` that subclasses might override or call, stay exactly as they are.

The two file-record methods are almost identical, and their bodies differ only in the entity they query (`bid_bustalk_file` and `bid_supplier_file`). That suggests pulling out a shared helper. I am leaving them separate on purpose. Merging them would change the structure of a protected method and mix a refactor into what should be a rename-only change. Giving both methods the same filter names at least makes the parallel obvious to the next reader.

In `toChinese` I am also replacing the magic `- 48` with `- '0'`. The character '0' has code 48, so the computed digit is identical. I am folding the `temp` string straight into `result.append(digits[num] + units[n - 2 - i])`, which builds the same text. The comment above that line currently explains the arithmetic in terms of 48, `s1` and `s2`. It has to be reworded to talk about subtracting '0', the digit names and the eleven place names in `units`. It should keep its point that the input must be decimal digits only and at most twelve digits long. The zero-handling branch keeps its condition unchanged: a zero is emitted only when it is the only character or the next character is not '0'. So "10" still comes out as 一十, and "101" as 一百零一.

The comments that explain the creator codes, and the one about the `entitytypeid` prefix in `deleteUselessFile`, still read correctly after the renames, and the logic they describe does not change. I should still search the file for any other comment or string that mentions the old names, since those would go stale silently.

Tests should pin down that nothing observable moved. For `toChinese`, a handful of inputs covers every branch: a single "0", a single nonzero digit, "10", "101", a value with several inner zeros, and a twelve-digit number. For the two query methods, a check that they still pass supplier, section and type filters against the right entity with the requested fields. For `deleteUselessFile`, one case per handled `entitytypeid` prefix and one unrecognised prefix, which should leave `open` null and delete nothing. If such tests do not exist yet, adding at least the `toChinese` ones is cheap, because it is a pure static function.